The registration test only checks that the document preview on the upload review screen shows the gallery photo's colour at its centre. It would still pass if the preview were cropped, stretched, or ran past the edge of the screen. The test should also confirm that the whole picture is visible within the window's width and keeps its own proportions, so a mangled or clipped preview fails the test.

Right now, after the flow reaches ActDocumentsUploadReview and the review window has focus, the test samples the pixel at the centre of img_preview's global visible rect and checks that it is the gallery photo's colour. A centre sample says nothing about the framing. Centre-crop scaling, fitXY stretching, or a view wider than the window would all still put the photo's colour in the middle. I want a second check on the same ImageView, made just before the upload button is tapped.

I plan to work geometrically, not by sampling more pixels. I take the drawable's bounds, map them through getImageMatrix, and offset the result by the view's window x-location plus its left padding. The check then requires three things: the view itself sits between zero and the root view's width, the drawn picture's left and right edges stay inside the view's horizontal extent, and the drawn aspect ratio is within 0.05 of the drawable's intrinsic bounds ratio. The check is horizontal only, since a tall page may reasonably scroll vertically. The tolerance covers rounding in the scale. I need RectF for the mapping. No other code should need to change.